The AEPS job tests stop at the daily two-factor login. Nothing checks what an agent does next from the menu: a cash withdrawal, a mini statement, an Aadhaar Pay that needs transaction-level 2FA, or an eKYC started from the menu. Nothing checks either that a second start on the same day skips 2FA. These are the flows that move money and send biometric data, so regressions here matter most. I want end-to-end tests against the test backend that prove the right screens, messages, balances and 2FA records, without the RD service calls getting in the way.

Today the job test drives a host start through splash and daily 2FA. It then asserts the recorded two-factor entry and the stored `LAST_2FA_` date, and stops there. I want to extend that test with one more step. A new start from the host with the same config should land straight on `MainActivity`, and `server.aeps.twoFactors` should still hold exactly one entry. That pins down the "once a day" promise, which the stored date alone does not prove.

For the menu flows I need a starting point that skips daily 2FA. I'll add a small `menu(txn2fa)` helper. It starts an INSTANTPAY config with daily 2FA off and the given transaction-2FA flag, then waits until the store's bank list is non-empty. Bank loading is asynchronous, and the bank spinner selection would be meaningless before it finishes. The transaction form steps are the same for every action, so I'll put them in `transact`: aadhaar, mobile, bank by position, amount, proceed. The device sheet and capture go in `pickDeviceAndCapture`. The device sheet is a fragment that is committed after the click, so I idle the main looper before I look it up by its "deviceSelection" tag. The result arrives asynchronously, so I wait until a message dialog appears or the activity is finishing. The mini statement finishes into a new screen rather than showing a dialog, which is why the wait accepts either outcome.

There is a snag in `AepsTesting.next`. Answering the RD service leaves its implicit intents in the activity's started-activity queue. So `getNextStartedActivity` returns an RD call before the screen I expect, and the helper throws. I could drain those intents by hand in each test, but that spreads knowledge of the RD protocol everywhere. Instead `next` will skip intents that have no component. RD calls are implicit, and screens are explicit. The stale `@SuppressWarnings("unchecked")` on it can go.

The cash withdrawal test should check state on both sides, not just the UI. It asserts the dialog text "Cash withdrawal of ₹500.00 successful\nBalance: ₹11500.00". It asserts the customer account `234123412346@607094` at 11500 and the retailer at 3000, and the first transaction id `AEPS100001`. Finally, OK must finish the action. The mini statement test opens menu row 3 and picks bank 1. It expects `DisplayMiniStatementActivity` with closing "₹850.50", and a single row dated today whose narration is "OPENING BALANCE".

Transaction 2FA is the subtle one. With the flag on, proceeding on Aadhaar Pay must start `AuthenticateActivity` for a result, before any customer capture happens. I build that screen from the started intent and check the consent box. I pick the device and answer the RD info and capture calls. The dialog button must read "Proceed with customer's fingerprint". Then I feed its result back into the action and only then run the customer capture. The expected outcome is "Aadhaar Pay of ₹250.00 successful\nBalance: ₹11750.00". The two-factor record must also read TXN, WAPY and 607094. That proves the agent authenticated against the right service and bank.

For eKYC from menu row 4, the capture intent's `PID_OPTIONS` must equal the first device's `requestekyc` from the settings response, not its AEPS options. I also expect the "AEPS eKYC completed" message, a recorded type of EKYC, and that OK finishes the screen. The scan-data tests elsewhere probably rely on the same `answerRd` and `tapRow` helpers, so I should keep them generic.